The in-app browser drives its WebView from a background thread: the AsyncTask that opens a page calls the WebView's page load inside doInBackground. WebView must only be touched on the UI thread, so page loading can fail or crash. Pages should load on the main thread, and a test should prove it.

Right now WebBrowser's AsyncTask hands the URL to doInBackground, which calls browser.loadUrl(args[0]) and returns null. onPostExecute then only starts a thread that keeps the progress dialog up for a few seconds. So the WebView call runs on whatever thread the executor uses. The background step has no real work to do, so the smallest fix is to have doInBackground return the URL and move the loadUrl call into onPostExecute. That puts it on the UI thread and keeps the existing progress-dialog handling as it is. Posting to a Handler or runOnUiThread from doInBackground would also work, but it just works around the task's own result path.

The test should catch the background call directly. I override ShadowPausedAsyncTask's executor to collect the runnable, run it on a real worker thread and join it. After that no page should be loaded yet. Only once the main looper idles should the loaded URL equal PRIVACY, using the existing loaded(page) helper with the "addsrc" intent extras.